The render package is written against ECS types and methods with opaque one-letter names: the entity type `f` and mapper accessors such as `b(...)` and `a(...)`. As a result, the render ordering comparator cannot be read or maintained with any confidence. It should use the project's readable entity and mapper API, the same one the other render systems are moving to, while keeping the sort behaviour unchanged.

RenderOrderComparator compares `f` entities. It reads each entity's AnimationState through `Mappers.animations.b(...)` and its SpriteStyle through `Mappers.bodies.a(...)`, then builds a packed int key from the finished flag, layer ordinal, shader hash and texture hash. The sprite render system is being moved to `Entity`, `Family` and `EntitySystem`. Its sprite list becomes `ArrayList<Entity>` and its `sortOrder` field becomes `Comparator<Entity>`. The comparator has to follow or it stops compiling. I retype it to `Comparator<Entity>` and swap in the readable accessors, keeping the semantics the old names seem to carry.

In BodySyncSystem, `Bodies.b` maps to `getSafe` and `a` maps to `get`. So the animation lookup becomes `animations.getSafe` because an entity may have no AnimationState. The style lookup becomes `Bodies.get`, which matches what drawSprite now uses. The `bodies` accessor gets capitalised the same way. The key-packing logic stays as it is. A test should sort entities with and without an AnimationState and check that the ordering by finished flag, layer, shader and texture is the same as before. The Mappers class itself still needs a look to confirm that these accessors exist.